The kids check-in, QR-code check-in, check-in-with-printer and checkout screens each repeat the same outer frame: the app theme, a top bar whose back arrow pops the stack, a blocking loading dialog while the request runs, a success dialog and an error dialog with an OK button. Every copy is hand-maintained, so fixing or restyling one screen means editing all of them and they can drift apart. I want these screens to share one frame, with each screen supplying only its own texts, icons, OK actions and body, and behaving exactly as it does today.

Today `KidsQrCodeMainScreen` collects `checkInState` and builds its own frame. It wraps everything in `ICTheme`, then a `Scaffold` whose `TopBar` shows `kids_check_in_qrcode_title` and pops the back stack. Inside, it shows a `LoadingDialog` while the state is `UiState.Loading`, using `kids_check_in_validating_text` and an empty dismiss. On `UiState.Success` it shows a `CustomAlertDialog` with `successIconContent`, the `kids_qrcode_validated` title and the `kids_check_in_success_text` body, and its OK navigates back to the kids list. On `UiState.Error` it shows a second dialog with `warningIconContent`, the `scan_qrcode_error_label` title and the error's message, and its OK resets the state to `UiState.Idle()`. The real content is a padded `Column`: a subtitle, an `OutlinedEditText` bound to `viewModel.code` with `maxLength` 64, and a save button that is enabled only when the code is not blank and calls `checkIn(kids)`.

The other check screens carry almost the same block. `KidsCheckInMainScreen` and `CheckInWithPrinterMainScreen` use the same dialog shape with their own titles, icons and OK actions, and `KidsCheckoutMainScreen` starts the same way. The duplication is the whole problem. Nothing is broken, but the loading/success/error wiring is copied four times, and any change to it has to be made four times.

I'm adding one composable, `KidsCheckScaffold`, in the check_in package, next to `KidsCheckInMainScreenComposables`. It owns the theme, the top bar with pop-back, the loading dialog, both alert dialogs with `label_ok` buttons, and the error text taken from the `UiState.Error` message. It takes its inputs as parameters: the nav controller, the title, the state, the loading text, then icon, title, text and OK action for success, then icon, title and OK action for error. The body comes last as a trailing lambda that receives the scaffold padding. I considered a smaller helper that only draws the dialogs, but the top bar and theme are duplicated just as much, so pulling out the whole frame removes more copies.

Icons and OK actions have to stay parameters rather than being fixed inside the helper. The printer screen uses its own `ComposableSingletons` success and error icons, and its error OK calls `resetCreateCheckInState()` instead of setting the state to Idle. The QR screen's success OK goes to the kids list, while the plain check-in screen's success OK simply pops the stack. A version with those choices built in would quietly change at least one screen. The QR screen also keeps its own loading text, which the printer screen does not use.

The screens change along with the helper. Each of the four drops its `Scaffold`, `ICTheme`, `TopBar`, `LoadingDialog` and `CustomAlertDialog` imports and calls the helper instead. The QR screen still needs `UiState` for the Idle reset and `CustomLargeButton` for its save button, so those imports stay. The body's `Column` has to keep applying the passed-in padding before its own 16.dp, or the content will slide under the top bar. The remaining screens probably need the same care, and the checkout screen is the one I should check most closely, since its dialog texts may differ.

A UI test should pin down, for the QR screen, that the loading dialog appears only for `Loading`. It should check that `Success` shows the validated title and that OK returns to the kids list. It should check that `Error` shows the error message under `scan_qrcode_error_label` and that OK resets the state to Idle. It should also check that the save button stays disabled while the code is blank, and that the top bar's back arrow pops the stack. The same checks on the other screens would confirm that each one kept its own texts and actions.